The CSV export screen does not follow the background export job. While the job is queued or running the loading indicator is not driven by it. When the job finishes and the user asked to share, the app does not share the CSV the job just wrote. It reaches for a new file instead, and a failure there does not go through the screen's normal error logging. The screen's state should hold the job's full work information, and the share should use the exported file. A missing file or a failed share should be logged, and the screen should still settle into its finished state.

ExportWorkStateHandler is the suspend block meant to react to each work update for the CSV export. Right now it casts its input to A3.G_2, a type whose role is unclear. It reads a field b as the state, switches on that state's ordinal, and writes the state object into the slot of CsvExportState that the view model calls workInfoState. That slot holds a WorkInfo, because the view model's flow copies workInfo into workInfoState directly. So the handler stores a state where a WorkInfo belongs. The view model's flow never invokes the handler at all, which is why the progress flag and the share step never happen.

I want the handler to take androidx's WorkInfo, read its state through getState(), and pass the WorkInfo itself into copy$default in every branch that updates the UI state. The switch runs on state.ordinal(), and the comment warns that the case numbers follow the enum's constant order. I still need to confirm that WorkInfo.State's order lines up with the branches. Case 2 should be the success state that triggers sharing, and case 3 should be the one that only sends ShowProjects. The bitmask arguments (2023 and 2021) and the four boolean flags stay as they are. Ordinals 0, 1 and 2 read mutableUiState or uiState, and I don't reinterpret them.

For the share, the current code calls exchangeRepository.fileStore.createFile("csv"). That makes a fresh file rather than locating the one the worker already wrote. I'll look it up through getExportRepository().fileStore.findFirstFile("csv") instead. A null result is already turned into an exception, so a missing file and a failed share land in the same catch. That catch currently hands the error to onExportFinished with a context read from a field a. I'll switch it to the view model's exceptionHandler, which logs "action failed" and doesn't rethrow, using the scope's getCoroutineContext(). After the catch, the code reads the state again and clears the fourth flag, so a failed share still leaves the screen in a finished state.

Since the handler is Java and reads fields straight off the view model, the view model side has to open up mutableUiState, uiState and exceptionHandler as @JvmField. They are private or property-backed now. The flow also needs a second onEach that runs the handler for each non-null WorkInfo. The flow maps to firstOrNull(), so a null value is expected before any work exists, and that case must be skipped rather than dereferenced. I also need to check that getExportRepository() really exists on the view model and exposes fileStore with findFirstFile.

I prefer invoking the handler from the existing flow over rewriting the state logic as a plain Kotlin when. The handler already encodes the per-state flags and the share-then-navigate order. Keeping it and fixing its types is the smaller step. It also keeps the updates in the order the flow emits them.

A test should pin down a few behaviours. A running WorkInfo should set the fourth flag to true and store that same WorkInfo in workInfoState. When isShareAction is true and the work succeeds, the share should use the existing csv file, and the "Успешный экспорт (Архив CSV)" event and NavigateBack should follow. With no csv file present, the failure should be logged through exceptionHandler, and the state should still end with the flag cleared and the WorkInfo recorded. A null first work item should change nothing through the handler.